In the reward-receiving tap handler of PhysicalStoreActivity, the ReceiveRewardPresenter is held in a local named payActivity. That name suggests an activity handling payment, which misleads anyone reading or changing the code. It should be named for what it is, with no change in behaviour.

When tvReceiveReward is tapped, the handler builds a fresh ReceiveRewardPresenter around an anonymous ReceiveRewardView. Only onReceiveRewardResult does anything in that view. It then calls receiveReward with the account id from UserManager, the rewardId and the "type" extra from the intent. The local holding that presenter is called payActivity, but it is not an activity and it has nothing to do with payment. The name is probably copied from other code. I am renaming it rewardPresenter.

The variable is local to this case branch. It is declared once and used once, in the receiveReward call, so renaming both places is the whole job. Nothing outside the method can depend on it. The same kind of misleading-name cleanup is happening in MeFragment, where intentMyGoodFood becomes intentStore or intentContactUs. It is also happening in MyPrizeActivity, where tvTrackingNo becomes tvInviteEndTime and lastVisibleItem becomes firstVisibleItem. There are no behaviour or logic changes, so no new test is needed. A successful compile, plus tapping tvReceiveReward once and seeing the same result handling, confirms nothing moved.